The dictionary details screen reads a word's meaning from an extra called "arabic_meaning", even though this is an English–Bengali dictionary. The naming misleads anyone maintaining the app. The meaning key should say Bengali, consistently with the rest of the code, and the screen should keep showing meanings.

DictionaryDetailsActivity takes the word from the intent extra "eng_word" and the meaning from "arabic_meaning", and its class comment names the same key. The app is English–Bengali. Around the code, names like getArabic, arabic_meaning_click and toobarUrduD are being renamed to Bengali forms, so this key is probably a leftover from a template built for another language pair. Renaming only the Java fields would leave the intent contract still saying Arabic. So I rename the key to "bengali_meaning" and fix the class comment to match.

The danger is that the key is a plain string shared with the sender. If whatever starts this activity, probably the click handlers in ChatActivity, still puts "arabic_meaning", then getStringExtra returns null and the meaning view comes up empty, with no crash. I need to search the project for every "arabic_meaning" putExtra and change each one at the same time. A test should launch the screen with "eng_word" and "bengali_meaning" and check that both TextViews show the values.